The location history forgets earlier sessions. After the app is restarted, the first folder visited seems to be saved over the history file, so the folders from earlier runs no longer appear in the history list. They should stay, listed below this run's folders, in their old order and without duplicates. Also, the home-page entry in the history list does not get the folder icon that other folder entries show. The UI tests for the history should cover both cases, and each test should close the history popup it opened so the tests stay independent.

In `HistoryManager`, records are loaded lazily behind a `loaded` flag. Recording a visit probably does not check that flag before saving. After a restart, the first recorded folder would then be written out before the earlier records are read, wiping them. The fix belongs at that point: when recording and not yet loaded, call `load()` first and then add the new entry. I could load eagerly when the singleton is built instead, but that would make every start read the file even when history is never used. Loading only on the first record keeps the lazy design. If `load()` throws an `IOException`, I log it and still record, so a broken file does not stop navigation.

The icon problem is in `HistoryAdapter`. The folder icon branch checks only `path.endsWith("/")`. The home page is kept as its window's path with no trailing slash, so it falls through to another branch. Adding `PathUtils.isHomePath` to that condition gives it the folder or special-folder icon.

For the tests, the home-entry test should also check that the row's `image_item_listview_history` ImageView was created from `R.drawable.format_folder`, using the Robolectric drawable shadow. The new restart test has four steps. First, write a `history` file in the app's files dir with three folders, each ending in "/". Second, reset the `HistoryManager` singleton's `instance` field by reflection to simulate a fresh process. Third, start the main activity and navigate into a `docs` folder. Fourth, open the history menu. The test then asserts that `docs` is the second entry, that the last three entries are the earlier folders in their file order, and that the list has no duplicates. The duplicate check matters because merging loaded records with new ones is exactly where doubles could creep in.

The history popup is shared, so a popup left open by one test could leak into the next. An `@After` that calls `HistoryPopup.release()` and then `StartPath.idle()` closes it in the test that opened it. The menu-delete path in `FileExplorerActivity` also needs `reloadWhenDone()` so the page refreshes after a delete. The file-ops and cloud tests should wait for the listed names to update.